The user delegate does not build as it stands. Its forwarding methods return and accept types with unclear names that do not match the RxJava, Retrofit and OkHttp types its DAO and service interfaces declare, and the related delegates have the same fault. It should declare the same single-value, stream, HTTP response, call and multipart part types as the interfaces, so that every override lines up and the data layer compiles. The chat screens also need simple accessors on the user delegate for the display name, the avatar URL and a boxed logged-in flag.

The class implements TrackUserDao, UserService and a login/register service. Almost every override passes the call straight to trackUserDao, userService or loginRegisterService. The signatures, though, use names whose meaning is unclear: tc.q_2, tc.k_2, gg.t_2, gg.b_2 and qf.b0_2.c_2. Going by how they are used, they stand for a single-result reactive type, a stream type, an HTTP response wrapper, a call object and a multipart body part. The delegates for conferences, presentations and likes have the same pattern, so this is one problem across the delegate layer and not a single odd file.

The cause is that the override signatures do not use the interfaces' own types. For an @Override to compile, the return and parameter types have to match what TrackUserDao, UserService and the login service declare. I plan to use io.reactivex Single and Observable, retrofit2 Response and Call, and okhttp3 MultipartBody.Part directly. Each method has to get the right one: getAvailableSurveys becomes an Observable and the other reactive calls become Singles. checkEMail, requestAccessCode, setAction and updateUserData return Single of Response of Void. setHealthcare returns a plain Call of Void. uploadImage takes a MultipartBody.Part. I still need to check each interface declaration to confirm that pairing, because a wrong Single or Observable in any slot breaks the build again. In the other delegates I will pair Maybe the same way.

An alias layer or type adapters would also be possible, but then the delegate would wrap or convert values it only forwards, and that adds behaviour to a pass-through class. Declaring the library types leaves every body as a single forwarding line. Callers get back the same object the DAO or service returns, and the threading and subscription behaviour stays with them.

The chat code probably reads user identity through fixed accessor names, so I add three small helpers. One returns the image URL under a plain name. One returns the full name, which per its doc is null when logged out. One returns the avatar URL. The image URL helper and the avatar helper both delegate to getImageUrl2, and the name helper delegates to getFullName. I also add a boxed Boolean version of isLoggedIn for callers that start a chain from that value. Its name ends in "Observable" even though it returns a Boolean and not a stream, which could mislead readers, so its doc comment says plainly what it returns. I still need to check whether a chat-side interface requires these exact names, and whether a new getImageUrl clashes with anything declared elsewhere.

Several interfaces meet in this class, so I also have to watch for overlapping names. getAll comes from TrackUserDao, and the login and access-code calls are split between loginRegisterService and userService. That routing has to stay exactly as it is. Besides this file, the conference, presentation and like delegates need the same type fixes, along with the imports each one uses, such as androidx SimpleSQLiteQuery for search queries. The files not listed here need a look for the same unclear types.

The main check is that the module compiles. Beyond that, a test with mocked dependencies should confirm that each forwarding method returns the very instance its collaborator returns, for example that setHealthcare hands back the same Call. It should also confirm that the name accessor returns null with no stored user id, that the avatar and image accessors both equal getImageUrl2, and that the boxed logged-in helper follows isLoggedIn through both login and logout.